In the financial management screen, each row of the vehicle freight account should say where that truckload left from and where it is going. Today a row does not show a load's starting city together with all of its destinations. For a load that carries waybills to more than one city, finance staff need every arrival city listed, so they can tell which trip a freight charge belongs to. Rows should show the departure city and the full set of arrival cities.

The freight page inside AccountActivity lists loads through a FareAdapter. Each row has a start_city and a des_city text view. A load record from manager_car_records keeps a list of order ids under "orders", and each waybill has its own destination in order_to. The arrival text probably should come from those waybills. The row probably reads one field off the load, or only one waybill, so a multi-city load shows an incomplete or empty arrival. I still need to check how the adapter fills those two views.

The fix should build the arrival from every waybill on the load, joined with "、", in the order the waybills sit on the load. The start should be the load's departure city. I want this worked out where the row data is put together, not by asking the backend for another field. The load already lists its orders, and other screens that show a load probably reason about it the same way. I still need to check whether a repeated destination should be listed only once. That matters because one load can carry two waybills to the same city.

The test will take the fixture load 61 and set its flag to "200" and its truck_time to today. That way it probably falls inside the page's default selection. It then adds a second waybill bound for 杭州 and opens the account page, the fare tab and the select action. It waits on the pager until a FareAdapter list has rows. Then it asserts that the first row reads "北京" as the start and "上海、杭州" as the arrival.